If the interstitial click-gap preferences (for example "interstitial_wallpaper_list_click_gap") hold 0, tapping a wallpaper, theme or bottom tab crashes the app with an ArithmeticException. A gap of 0 should simply mean no interstitial, so the screen opens normally.

In WallpaperActivity the click handler reads "interstitial_wallpaper_list_click_gap" from mPreference with a default of 1. It shows an interstitial when AdManager.getInstance().clickCount modulo that gap is 0. The existing comment already admits that a stored 0 throws ArithmeticException: dividing by zero in the modulo blows up before any ad or wallpaper code runs. I want 0 to mean "never show", not "crash". I'll guard the condition so the gap must be greater than 0 before the modulo is taken. Short-circuit evaluation then skips the division. A negative gap would not crash, so the guard only changes its behaviour in that it now also shows nothing. The ad callbacks already open the wallpaper, but the path taken when the condition fails probably opens the wallpaper too; I should check that it does. I'll also update the comment.

Clamping the gap to 1 would keep ads running. That contradicts treating 0 as "off". The same modulo appears in the bottom-tab handlers and ThemeItemClickListener, so they need the same guard. Tests should cover gaps 0, 1 and 3: no crash and no ad at 0, an ad on every click at 1, and an ad at counts 0, 3 and 6 at 3.